The login email screen never gets its one-time setup. Its injector is not tied to the activity lifecycle, and the activity component does not offer the login email entry point that the setup needs. Opening that screen should run the setup exactly once per activity instance, the same way the registration and change-password screens are handled.

Right now `LoginEmailInjector` implements an interface, `d.b_2`, whose purpose is unclear, through a method named `a()`. Nothing connects it to `Hilt_LoginEmailActivity`, so the guarded block never runs. That block sets `activity.injected` first, so it runs at most once. I'll make the injector an `OnContextAvailableListener` and register it from the activity's constructor, so it fires when the context becomes available. The activity needs a public `injected` field for the guard.

Once the setup does run, it probably reaches the generated `ActivityComponent` through an entry-point interface, `app.loginemail.LoginEmailCallback`. So `ActivityComponent` has to implement it, alongside `RegistrationInjector` and `ChangePasswordInjector`. `LoginEmailActivity` gets its view model from the factory, so `applyLoginEmailSettings()` can have an empty body, like `injectMembers()` for registration. The component's other entry points still need a look for any clash with that method name. A test should check two things: the setup runs exactly once even if the listener fires again, and the activity component can be cast to `LoginEmailCallback` without a failure.